The cloud terms dialog fetches its Cancel label through a one-off private helper at the bottom of the file, which calls the Compose string resource function by its fully qualified name. This is needless indirection. The dismiss button should read the platform cancel string directly, with no change to what users see.

Right now `CloudTermsDialog` sets `dismissButton` to a `TextButton` that calls `onDismiss` and shows `Text(stringResourceCancel())`. That private composable does nothing but return `androidx.compose.ui.res.stringResource(android.R.string.cancel)`, using the fully qualified name. It only hides a standard call behind a one-use name, and anyone reading it has to scroll to the bottom of the file to learn it is just the system "Cancel" string.

I'll add a normal `stringResource` import next to the other Compose imports, call `stringResource(android.R.string.cancel)` inline in the dismiss button, and delete the helper. Because the call stays inside the button's composable content lambda, the composable-context rules still hold. The resource id is unchanged, so the label and its localization stay the same. The "Revoke" button is hardcoded and I'll leave it alone here. Nothing else should reference the private helper. A UI test could assert that the dismiss button shows the platform cancel text and calls `onDismiss` when clicked.